The streak-break check in CheckInUtil computes local calendar days with a bare literal 24 for hours per day. The project probably already has a shared value for this. The check should reuse that value so day arithmetic stays consistent and readable, with no change in behaviour.

The method that decides whether two or more days have passed since the last check-in turns both the stored last check-in time and the current time into local day numbers. It adds TimeZone.getDefault().getOffset for each instant and then divides by 3600000 * 24. It returns true when currentDay minus lastCheckInDay is at least 2. The logic is sound. The only problem is the hard-coded 24, which repeats a fact that DateTimeUtil probably already defines as ONE_DAY_TO_HOUR.

I'm replacing the literal in both day computations with DateTimeUtil.ONE_DAY_TO_HOUR. I'm leaving the 3600000 millisecond factor alone to keep the edit narrow. Before I do this, I need to confirm that the constant equals 24 and is an integer type, so the product and the integer division give exactly the same day numbers. Existing tests should still pass. A useful test is an interval of exactly one day versus two days across local midnight.